After a reverse card changes the turn order, `GameLoop.getLoop(game)` stops returning the loop created for that game. Looking up a game's loop should keep working for the whole game, whatever direction play is going in, so that cards and turn handling can always reach the right loop.

Right now `GameLoop` keeps a static `current` map from `Game` to the newest loop built for it, and that map is a `HashMap`. A game's hash code changes when its direction changes. After a reverse, the entry sits in a bucket chosen by the old hash, so a lookup with the new hash misses it and `getLoop` fails, even though the same game object is the key. I could make `Game`'s hashCode and equals ignore direction, but that changes how games compare everywhere else. I only need to map each game object to its loop, so identity is the right key and an `IdentityHashMap` fits. The "newest loop replaces the older one" rule still holds, since a second constructor call puts to the same identity key.

I'll update the field's comment to say why identity is used. A test should build a loop, play skip and reverse, and assert that `GameLoop.getLoop(game)` still returns that same loop after the direction flips.